When the message bus provider's address is itself an address descriptor, for example "tcp://host:port" with its own properties, the provider configuration descriptor comes back wrapped around the provider name instead of the link. I want it to describe the link address itself, carrying its own properties plus the provider's other settings.

Today getProviderConfigAsAddressDescriptor joins the provider name, "://", the address property and every other property as "&key=value" into one string, then parses that string. For a falcon provider with address "tcp://host:port" this builds "falcon://tcp://host:port&agentname=x". The resulting descriptor's provider is "falcon", and the real link ends up inside it as an address string. If the address already carries its own "&key=value" pairs, the provider's properties are tacked on after them, so a key can appear twice. Which value wins is then up to the parser.

Instead, I will parse the address property on its own as a UtlAddressDescriptor and copy in each remaining provider property. I skip the provider name, the address, and any key the address already defines, so the address's own values take precedence. The returned descriptor's provider therefore becomes the link scheme rather than the bus provider name. Every caller of this method needs a look, since any of them may expect "falcon" there. An empty or missing address parses from "", and I still need to check how parse handles that. A test should cover an address with its own property that also appears in the provider config and check that the address's value is kept. It should also check that other provider properties are merged in, and that the provider is the link scheme.